The contact-selection screen that lists friend groups no longer matches the current friend-group data model or the presenter's group-loading call, so it does not build alongside the rest of the app. The screen still refers to the old misspelled group bean, reads a flat per-group list of friend items, and passes the user id when requesting groups. It should load groups using only the token and build each group's members from the current response shape, where each friend entry wraps a nested friend object. Selection must keep working across the search and grouped views.

Right now `SeleteContactActivity` asks `mPresenter.getGruop` for groups with both the token and the user id. It receives a `FriendGruop` in `showGruop` and, when the code is 200, passes it to `mockGroups`. That method turns each data entry into a `Group` named by `getGroupName()`. It fills the group's members from `getFriendItems()`, taking `getAccid()`, `getNickname()` and `getPortrait()` straight off each item, and adds every member to both the group and `allMenberList`. The group model now goes by the corrected name `FriendGroup`. Its entries expose `getFriends()`, and the person sits one level down behind `getFriend()`. The presenter's `getGruop` now takes only the token, so this activity is the piece left behind.

The fix is to follow the model rather than work around it. I switch the import and both signatures, `mockGroups` and `showGruop`, to `FriendGroup`, and drop the user id argument. I read id, nickname and portrait through `getFriends().get(j).getFriend()`. I keep the loop structure and the double insertion into the group and `allMenberList`, because the selection state shared between search and grouped views depends on both holding the same `Member` instances. The 200-only success check stays as it is.

A few things still need a look. The member id now comes from the nested friend's `getId()` instead of `accid`. I have to confirm that its type fits `Member.setId`. I also need to check whether the code downstream that consumes the selection expects the IM account id or the user id; that is probably the real behavioural risk here. If the server can send a friend entry without its nested object, `getFriend()` could be null and this loop would crash, so the model's guarantees are worth checking. The activity is still injected with `JurisdictionPresenter` through the Dagger component. That component is also losing its `ReleaseActivity` and `ArticleActivity` bindings, and nothing here relies on those.

A test should feed a `FriendGroup` with several groups and verify three things. Group names should carry over. Each group's member count should equal the number of friend entries. Member ids, names and portraits should come from the nested friend. Finally, `allMenberList` should contain every member exactly once per appearance, and a non-200 code should skip group building.